On the outbound order screen, a second WeChat Pay or Alipay payment in the same session can stop waiting for the payment result almost at once. The order item list also fails to render in some cases. Each payment attempt should get its full polling window, and every item should appear in the list.

The WeChat Pay flow starts WebPageActivity and then calls scanWechatpay() to poll for the result. The Alipay flow builds orderInfoMap and calls alipaySign(). Each polling path keeps a counter, wechatpayRespCheckedTimes and alipayRespCheckedTimes. Nothing at the start of an attempt resets them, so a retry probably inherits the count from the last one and hits its limit early. I reset each counter to 0 right before its polling or signing call. Doing it there, and not only when a check succeeds, also covers attempts that were cancelled or that failed. Whatever code later reads these counters needs a quick look to confirm nothing else depends on the old value.

The item list loop calls orderItemListBoxView.addView(view, i). That assumes the container holds exactly i children at each step. If it already has children, or is shorter than expected, the index is wrong and can throw, and the surrounding catch swallows the error. I will append with addView(view) instead, which keeps the list order. Tests should check that a second payment attempt polls the full number of times, and that every item view gets added.